The "我的消息" entry on the mine page and the "message" native route still open the older component message screen. They should open the app project's message list, the same screen whose paging, read-marking and detail behaviour is already covered. The test of the mine page's links should also expect that screen.

Today MineFragment handles the mine_message_tv click by starting com.eldero.android.product.component.message.MessageActivity, and NavigatorModule does the same for the "message" native module. The app project already has MineMessageActivity under appproject.message, and MessageDetailsActivity sits next to it. The old activity is probably the screen we want to retire. Both entry points have to switch to MineMessageActivity, and the imports must follow, or the old class stays reachable from two places.

In this test, the links loop pairs each id with a simple class name and checks that the next started activity's name ends with "." plus that name. The first entry needs to become "MineMessageActivity". The other four stay as they are. The suffix check keeps the test independent of the package move. CordovaPluginsTest's route table and MessageJobsTest's list test should also move to MineMessageActivity, so that the paging and read-marking checks cover the screen users actually reach.